Screen tracking is reached through several inconsistent entry points across the app. Some calls go through ScreenTracker.INSTANCE, some through ScreenTracker.Analytics.INSTANCE or .tracker, some through Analytics.INSTANCE or .instance, and Kotlin calls ScreenTracker.trackScreen directly. Every screen, including the festival and street map views, should report through one shared analytics entry point so that tracking is predictable and easy to maintain.

Right now the map fragment imports com.veltavo.android.ScreenTracker and calls ScreenTracker.INSTANCE.trackScreen. It does this for "Map" in refresh() and for "Festival Map" or "Street Map" in trackMapTab, based on the tab tag. Other screens reach the same behaviour by different paths. I want every Java call site to go through com.veltavo.android.analytics.Analytics.tracker.trackScreen and every Kotlin site through Analytics.trackScreen. The parameter variant also folds into an overloaded trackScreen(name, params) instead of a separate trackScreenWithParams. I could keep ScreenTracker as a thin alias, but that would preserve the confusion I'm trying to remove.

In this file only the import and the three call sites change. The screen names stay exactly the same, so reports keep matching. The switch on festivalTabTag and streetTabTag is left alone. Other files are being changed the same way. I still need to check that no leftover ScreenTracker references remain anywhere. A test should confirm that refresh() records "Map" and then the name for the current tab.